The video list adapter's view holder casts the cover view's hierarchy before setting the placeholder, which is redundant and drags in an otherwise unneeded import. This sits alongside other dead-code cleanup in the feed adapters. I want the redundant cast and its import gone while the cover placeholder keeps working exactly as before.

In VideoAdapter's view holder, the cover is a SimpleDraweeView. Its hierarchy is explicitly cast to GenericDraweeHierarchy before setPlaceholderImage is called with R.drawable.ic_video_cover_holder. SimpleDraweeView's getHierarchy probably already returns GenericDraweeHierarchy, so the cast adds nothing and the import exists only to serve it. I will drop the cast, call setPlaceholderImage directly on cover.getHierarchy(), and remove the GenericDraweeHierarchy import. The placeholder resource and the call stay the same.

The one risk is compilation. If the field type or the Fresco version makes getHierarchy return a more general type, the direct call will not resolve, so I need to confirm the declared type of cover. This goes with removing the unused PowerManager lookup in NewsAdapter, which is also dead code. No behavior test is needed beyond a successful build and a check that covers still show the placeholder while loading.